The distributor application screen still calls the old names for the shared library helpers and the API endpoints. These cover the keyboard listener, showing the soft keyboard, phone-number validation, the shake animation, the agreement/rule page, submitting the application and sending the SMS code. The project is moving all callers to the current names, and this screen has to follow, or it falls out of step with the rest of the app. Behaviour for the user should not change: same validation order, toasts, focus handling, shake-and-vibrate nudge on the agreement, and the same requests.

Today this activity wires a keyboard listener through `KeyboardHelper.setKeyboardListener` with a `ClearFocusListener`. On submit it checks the name, phone and SMS code in that order. Each failure shows a toast, pops the keyboard on the offending field with `KeyboardUtils.showSoftInput`, and returns. The phone check goes through `ValidatorUtils.isMobile`. When the agreement is unchecked, `requireAgreement` shakes `tvIKnow` with `AnimUtils.shake(2)` and vibrates for 250 ms. The network side calls `getDistributorRule`, `applyDistributor` and `sendSmsCode` on the API interfaces.

The need is a naming sweep. The same pass is renaming library helpers and API methods across the project. The diy presenter moves to `getFilterItems`, `createCustomization` and `getCustomizationOptions`. The retail centre moves to `authorizeWechat`, `isBindWeChat` and `getRetailUserDetails`. The map presenter moves to `postMapList` and `postMapItems`, and logging moves to `LogUtils.debug`. This screen's calls have to match whatever the library and API interfaces declare after the sweep. I map them one to one. The import of `AnimUtils` becomes `ShakeAnimation` with `createShake`. `setKeyboardListener` becomes `register`. `showSoftInput` becomes `showKeyboard` and `isMobile` becomes `isPhoneNumber`. The three endpoints become `getRetailPage`, `insertRetailUser` and `sendMessage`.

I could keep the old names alive with deprecated forwarding methods in the library and leave this file alone. That would split the codebase across two vocabularies, and the other callers in this pass are plainly being moved rather than shimmed. So I rename the call sites directly. I also keep each call's shape intact. The shake still takes 2, the vibration stays 250 ms, and `etInputPhone.setSelection(etInputPhone.length())` stays in the SMS path. Lifecycle binding is unchanged: `bindUntilDestroyView` for the rule page and `bindToLifecycle` for submit and SMS.

The transformer choice deserves care. The retail centre switches some calls from `applyTransformer` to `applyDataTransformer`, but I should not copy that here blindly. The rule page and the application submit already use `applyDataTransformer`, with `DistributorRule` and `ResultBean` observers. The SMS call uses `applyTransformer` with a `BaseBean` observer. I keep each as it is, because changing the transformer changes what `onNext` receives. I still need to check that the renamed endpoints' declared return types match these observers. `getRetailPage` should still yield `DistributorRule` data, `insertRetailUser` `ResultBean` data, and `sendMessage` a `BaseBean`. It is also worth checking that `ValidatorUtils.isPhoneNumber` accepts the same inputs `isMobile` did, so the phone check is no stricter or looser than before.

Anything else in the project that still uses the old helper names needs the same treatment in this pass. Other screens that show the keyboard or validate phone numbers are probably among them. A project-wide search for the old identifiers is the simplest way to catch stragglers before building. The `JsonRequestBody` built for submit still carries `phone` and `code`, and the SMS params still carry `phone` and `device`. Those payloads stay as they are.

A test should first confirm the module compiles against the renamed APIs. Then it should check the submit flow. An empty name shows "请输入您的姓名" and focuses the name field. An invalid phone shows "请输入有效的手机号" and focuses the phone field. An empty code shows "请输入短信验证码". An unchecked agreement shakes and vibrates instead of submitting. For sending the code, an invalid phone should place the cursor at the end of the field and send no request. A valid phone should hit the renamed SMS endpoint once.